The text-input dialog's two buttons get their click handlers from opaque helpers: a numbered listener factory for one, and an oddly named function from an unrelated lazy-list package for the other. This makes it hard to tell what Clear and Confirm actually do. The dialog content is also typed as a composable function type that the titled-dialog entry point no longer uses. The buttons' behaviour should be readable in place, and the dialog should be easy to call from that entry point.

Right now InputDialogContent implements the composable function type (BoxScope, DialogState) -> Unit and overrides invoke. Its two ClickableCard buttons take their onClick from ClickListenerFactory(dialog, 3) and from androidx.compose.foundation.lazy.i(onConfirm, 6, dialog, inputState). I can't tell from these calls what they do: the integer codes don't explain themselves, and the second helper has no business living in a lazy-list package. The titled-dialog helper is switching to a plain (DialogState, String) -> Unit callback. It will build InputDialogContent(msg, subtitle, callback) and invoke it with the box scope and dialog directly. So the class can drop the function-type supertype and expose a @Composable operator fun invoke instead. The button composable is also renamed to clickableCard, so both calls and the import have to follow.

I'll write the handlers as inline lambdas. The first one is { dialog.dismiss() }. The second one is { onConfirm(dialog, inputState.value) }. I'll keep the existing remember keys: dialog for the first, and onConfirm plus dialog for the second.

The subtle case is the confirm handler. inputState is not a key, so the remembered lambda has to read inputState.value when the click happens, not capture the value at creation. Otherwise a cached handler would confirm stale text. A test should type text, recompose with the same dialog, press Confirm, and check that onConfirm gets the latest text along with that dialog. It should also check that the Clear button dismisses the dialog.